DownloadingContainer should tint its progress bar's shadow and track with the current server's colour. Right now the bare `this` references don't resolve to that colour inside the nested layout lambdas, so the container fails to compile or shows the wrong colour.

The composable opens a `with()` block whose receiver is the server's colour. Its doc comment claims every bare `this` below is that colour. That claim doesn't hold. The progress indicator sits inside Box's content lambda, where the innermost implicit receiver is BoxScope, so `backgroundColor = this` points at the scope, not the Color. The `ambientShadow(color = this, …)` call on the Box's modifier is probably inside an enclosing Column or Row lambda, whose scope would shadow the colour in the same way. Nested lambdas with receivers always win over the outer `with` receiver.

I'm qualifying both uses as `this@with` so they name the colour explicitly, and fixing the doc comment to match. Pulling the colour into a named val, or passing it in as a parameter, would also work, but that restructures more than this bug needs. `ambientShadow` takes a plain Color, so the qualified receiver fits it directly. Other bare `this` uses in the file probably deserve a look for the same mistake. The check to pin down is that the file compiles and that both the shadow and the indicator track render in the server's colour.